The video controller proxy only partly works. Calls to pause, play, stop or mute the video are not forwarded to the remote side. Queries for readiness, playback state, looping and whether the video is playing return nothing. The method that turns a remote binder into a service object also wraps it in the wrong proxy type when no local interface exists. Callers need the whole controller interface to reach the remote service, and need the right proxy back.

ControllerProxy extends bj and implements IVideoController. It overrides getCurrentTime, but the remaining controller operations are not implemented here, and the interface probably declares them now along with the other service proxies being filled in. So I need pause, play, setMuted, isReady, getPlaybackState, isLooping, isPlaying and stop. I will follow the pattern the sibling proxies already use. Each call gets a fresh parcel from b0(). Calls that return nothing go through t0 with a transaction code. Calls that return a value go through e0, read the reply and recycle it before returning. The codes are 1 for pause, 2 for play, 3 for setMuted, 4 for isReady, 5 for getPlaybackState, 10 for isLooping, 12 for isPlaying and 13 for stop. The code numbering is not contiguous, so I have to keep to exactly these numbers and not renumber them in sequence. Booleans go out as an int of 1 or 0 and come back as reply.readInt() != 0, the same as elsewhere.

In the binder-wrapping path, when queryLocalInterface gives no AdStateService, the fallback currently builds an AdStateServiceProxy. It should build an AdSettingsProxy, and I should check that this type matches what the method returns. A test should use a fake binder to record each transaction code and parcel contents. It should check that setMuted writes 1 for true and 0 for false, that boolean replies decode any nonzero value as true, and that every reply is recycled.